DeserializationContext still types its class descriptor as the local ContainingDeclaration abstraction. Neighbouring code now works with the real Kotlin reflection descriptor types, such as DeclarationDescriptor, SourceElement and KotlinType. Where the two meet, descriptors need casts or wrappers just to build a context or create a child context. I want DeserializationContext to accept and expose the same descriptor type the rest of the deserialization code uses. Function and class descriptors should then pass straight through. Behaviour must not change: child contexts should keep the same version-requirement handling.

Right now DeserializationContext keeps its classDescriptor field as a ContainingDeclaration. The constructor takes one, and createChild takes a ContainingDeclaration for the new descriptor. Around it, SimpleFunctionDescriptor now takes a DeclarationDescriptor as its containing declaration and a SourceElement as its source, and ClassData now holds a ProtoBuf.Class and a SourceElement. That leaves this class as a seam where the old local type still shows up. Callers passing a DeclarationDescriptor into a context would not type-check, or would need an adapter.

The simplest fix is to retype the field, the constructor parameter and the createChild parameter to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, and add that import. I'll also import MetadataVersion, TypeDeserializer, AnnotationDeserializer and ClassDescriptor from the reflection packages, so those names resolve to the library types the other files now use. I could instead make ContainingDeclaration extend or wrap DeclarationDescriptor. That would keep two parallel hierarchies alive and push conversions into every caller, so retyping is cleaner.

The other field types, ValueLookup, MultiTypeHolder2 and Annotations, stay as they are for now. The version check in createChild, which keeps the parent's version requirement table for versions before 1.4, is untouched. The static helper that forwards to createChild still passes its descriptor through, and that descriptor's declared type needs a look so it is assignable to DeclarationDescriptor. Every site that constructs a DeserializationContext or calls createChild probably needs its argument type updated too, and any code reading classDescriptor expecting ContainingDeclaration methods must be checked. A test should build a context from a real DeclarationDescriptor, create a child for metadata versions 1.3 and 1.4, and confirm the descriptor is stored unchanged and the version-requirement table choice matches today's behaviour.